The prerequisite checker filters candidate strings by their first character against a given character, but it does this through an unclear helper, `gav.e`. It should use a standard, readable case-sensitive character equality, so the filtering intent is clear and does not depend on that helper.

Today the loop over `list2` keeps each string that is non-empty and whose first character passes `gav.e(str.charAt(0), charAt)`. The name `gav.e` says nothing about what it compares or whether case counts, so a reader has to trust that it checks equality. I'm replacing it with the standard library's `CharsKt.equals` and passing `false` for ignoreCase, which makes the comparison plainly case-sensitive. That means importing `kotlin.text.CharsKt`. The `str.length() > 0` guard before `charAt(0)` stays, so empty strings are still skipped rather than throwing.

This only holds if `gav.e` really was a case-sensitive equality check. I still need to confirm that, and confirm whether `gav` has other callers before anyone removes it. A test should pin down that matching first characters are kept, that different-case characters are rejected, and that empty strings are filtered out.